On the Redbook scanned-data review screen, tapping an entry's delete button twice in quick succession removes two entries instead of one. The second entry is never saved. A double tap should remove only the row that was tapped, so users do not silently lose scanned vaccinations.

Today the delete listener uses the `position` captured when the row was bound. The first tap removes that index and calls `notifyItemRemoved` and `notifyItemRangeChanged`. The row being removed is still on screen until the list lays out again, and its listener still holds the old index. So a second tap on it removes `scannedData.remove(position)` again, which is now a different entry. The existing comment assumes rebinding fixes the positions, but that does not happen before a fast second tap. I will read `holder.getAdapterPosition()` at tap time instead. When it returns `RecyclerView.NO_POSITION`, the row is already being removed and the listener returns without doing anything. The notify calls and the close-when-empty check stay as they are, just using the live index.

The test should open the scan flow with a photo that produces several entries and tap delete twice on the first row before any layout pass. Then it saves and asserts that the saved data holds exactly one entry fewer. I will also update the test class's description to mention the double tap.